In the Robolectric test helper that backs the app's services, a bind always receives the binder of one instance made at install time. Once a service stops and Android would destroy it, for example when the table map finishes on logout, a later bind, such as from the next login's table map, still gets the old, dead instance's binder, and no fresh service comes up. Binds should behave as on a device: a bind that asks for auto-create gets a running service, and a service started again after stopping is a new instance whose binder the binds receive.

Today `install()` walks the manifest's services, skips IntentServices, makes one controller per service, calls `onBind` on it once and registers that binder with the application shadow through `setComponentNameAndServiceForBindServiceForIntent`. That registration never changes afterwards. `controller(intent)` reuses the entry in `running` or makes a new controller and puts it there, but it never touches the registered binder. So once a service has stopped and a new instance is created, binds keep reaching the first instance. Separately, the `Binds` shadow only records intents in `binds` and never creates anything, so a bind on its own does not bring a service up.

I'll move the binder registration into `controller` at the point where a new instance goes into `running`. That way every fresh instance replaces the registered binder, and `install()` shrinks to calling `controller` for each service. Keeping the registration in `install()` and re-registering from the stop path would split one rule across two places. Hooking it to instance creation covers every way an instance appears. IntentServices must still get no `onBind` call, so I check for them there too. In both `bindService` overloads of `Binds`, I'll call `controller(service)` when `Context.BIND_AUTO_CREATE` is set, since Android creates the service for such a bind. Binds without that flag leave things as they are. The component name now comes from `intent.getComponent()`, so that intent probably needs an explicit component; this is worth checking for the bind path.

The test should install the `Binds` shadow through `@Config`. It goes through the full cycle: log in, reach the table map, log out so the map finishes and its service stops, run services, then log in again. It should then assert that the new service, bound by the new map, reports the waiting online order with a not-ordered count of 1. That shows the new bind reached a live instance and not the destroyed one.